The validator tests still check small internal helpers one at a time: whether an exclusion matches an event code or name, whether a value sits inside an interval, and whether reserved people keys accept only booleans. These tests are tied to how the validator is built inside, not to what the SDK does for a caller, so they break on refactors and add little. Prune them so this test class keeps only checks on validated events and arguments, in line with the wider move toward behaviour-level tests.

Right now ValidatorTest calls Validator.isExcluded with code and name pairs, including a null name for "cb" and a case where the code is not excluded. It checks Validator.inInterval at both bounds, 1 and 5, and just outside them, 0 and 6. It also asks PeopleValidatorRules.validateReservedValueType whether Tester takes a boolean and Cheater refuses a string. None of these go through a public call. They only fix the shape of helper functions. The rest of the class already tests ValidatorRules results, such as null for unusable arguments and the filtering of custom event params. Those are the behaviours a caller sees.

Other test files are being trimmed the same way. The TesterMark JSON test, the device id storage test and the app version and advertising id tests are going. New end-to-end cases are coming in that drive the SDK through ElteNix.analytics and check what it sends. So I delete the three helper tests instead of rewriting them against new signatures. Exclusion and level rules are probably exercised more fully through the A/B flow, whose config now comes from a stub file. I still need to check whether that file carries an "exclude" block, or whether some other test drives an excluded event, before I count on that.

Once the tests are gone, the imports for PeopleParameterBoolean, PeopleParameterString, PeopleReservedKeys, assertTrue and assertFalse have no users and should go too. The Before and After setup and the ConfigEntry import stay, because the other tests still use them. The two remaining tests should keep passing unchanged: refused arguments give null, and a custom event with params a, null key, b with null value, c and d keeps only a and c. Whatever else replaces coverage belongs in the SDK-level suites, not here.